The view holder's background-setting helper is oddly named `setBackgroundResource2`. The trailing "2" hints at a second variant when there is only one. It should be called plainly `setBackgroundResource`, and every adapter and popup that uses it should be updated so the project still builds.

In this circle adapter, the follow button's look switches on `isHasFollow()`. One branch sets the "已关注" text, the yes background and the yes text colour. The other sets the no background, the no colour and "+关注". Both backgrounds go through `holder.setBackgroundResource2`, which in `BaseViewHolder2` just looks up the view and calls the platform `view.setBackgroundResource`. The "2" suffix says nothing about what the method does. The plain name matches the platform call it wraps. I am keeping the signature and return type exactly as they are, so this is a rename only and behaviour does not change.

Because the old name goes away, every caller has to move with it. That includes this adapter, the topic, comment, volunteer, vote, integral, music, hot-list and address adapters (the address one is Kotlin), and the attach popup. Other callers probably exist too, so I still need to search the whole project for any leftover `setBackgroundResource2`. No new test is needed beyond a clean compile and a quick look at a follow toggle.